The photo viewer and drawing screen has several problems with thumbnails and downloads. Each time the photo strip is set up, it gets another divider, so the gaps between thumbnails keep growing. When saving a downloaded image to disk fails, the photo is still marked as synced and points at a file that may be missing or broken. A "Downloading..." indicator appears for photos as well as videos. After a download, the adapter is asked to refresh a thumbnail other than the one for the item that just finished. I want downloads to report failure honestly and thumbnails to look and refresh correctly.

The setup routine for the photos RecyclerView builds a DividerItemDecoration and always calls addItemDecoration. If this routine runs more than once, for example when the list is rebuilt, decorations pile up and the spacing grows by another divider each time. The simplest guard is to add the divider only when itemDecorationCount is zero. I could hold the decoration in a field and remove it before adding again, but nothing else in the file adds decorations to this view, so the count check is enough and keeps the change small. Reassigning the layoutManager and adapter each time is harmless.

saveBitMapFile catches every exception, prints the stack trace and still returns the path. The comment in onResourceReady even says the path comes back after a failed write. So the caller sets photoPath, marks downloadStatus SYNCED and updates the view model for a file that may be missing or truncated. I want to rethrow after logging and let the caller decide what to do. While I'm there, I'll swap the manual flush and close for use {}, so the stream also closes when compress or flush throws. Today an exception in compress skips close entirely. Other callers of saveBitMapFile probably need a look, because they will now see the exception too.

In onResourceReady, a failed save should behave like a failed download. I'll hide downloadProgress, set uploadingDownloading to "Downloading Failed", set isUploadingDownloadingComplete to true, and return before the SYNCED status and the list update. The item then keeps its old download status and can be retried. One edge case: photoPath is assigned inside the try, so on failure it keeps its old value and no half-written path is stored.

The else branch that sets "Downloading..." and flips isUploadingOrDownloading currently fires for any item when nothing is in progress or the last operation has finished. I'll add a check for nextPhoto.type === PhotoVideoType.VIDEO so the banner appears only for videos. Identity comparison on an enum works the same as equality here. I need to confirm that the branch really is reached for images as well as videos, since that is what makes the check worthwhile. In the completion path, both branches of the if/else call adapter?.updateThumbnail(photoVideo), even though they just stored nextPhoto into photoVideoList. photoVideo is probably the screen's current item rather than the one that just downloaded, so the wrong cell refreshes. Both calls should pass nextPhoto.

For tests, I'd pin these down. Setting up the RecyclerView twice should leave exactly one item decoration. A save that throws, such as writing into an unwritable directory, should leave the photo unsynced, show "Downloading Failed" and set isUploadingDownloadingComplete. A successful save should still return the path and mark the photo SYNCED. Downloading an image should not set "Downloading...", while downloading a video should. Finally, after a download completes, updateThumbnail should receive the downloaded item and not the currently shown one.